The store app bar no longer compiles against the current design-system components. Their parameter names have changed: the icon button now takes its drawable as `icon`, and the store info header takes `isPositive` instead of `showInfo`. The app bar needs to call them by the new names so that it builds. Its behaviour should stay the same: back, favorite toggle, search and share work as they do now.

StoreAppBar passes named arguments to the shared components. The back, favorite, search and share buttons each call PikIconButton with `iconRes`. The store info composable in the middle gets `showInfo`. The design-system components are being renamed, so these named arguments no longer match and the file fails to build. The neighbouring store screen is being moved to renamed parameters in the same way, for example `model` in place of `url` and `branchName` in place of `name`.

I only rename the arguments and keep every value as it is. The favorite button still picks ic_heart or ic_heart_outlined from isFavorite and still calls onFavoriteIconClick(!isFavorite). The spinner still takes the heart's place while loading. The contentDescription values "search" and "share" are unchanged. I am passing the public showInfo parameter on as `isPositive`. That name reads oddly for a visibility flag, so I should check that the callee really uses it to show or hide the info block rather than for some other meaning. I keep StoreAppBar's own signature so that callers need no change. A test, or a preview check, should confirm that the info block still appears when showInfo is true and that tapping the heart requests the opposite of the current state.